Several names across the app are misspelled or unclear. The public method that detects the toggle-minimize-view scheme URL is spelled `isToogleMinimizeView`. Callers have to use that typo, and it doesn't match the other `is...` checks. Some locals and constants are also vague (`u2`) or misspelled. Please correct the spelling and give these clearer names. Behaviour must not change, so the app and its tests keep working exactly as before.

In this class, `isValid` and `getParamInvitationId` both keep the URL they actually check in a local named `u2`. That value is either the url passed in, or the scheme URL that `parseExternalUrl` pulls out of an http/https link. `u2` says nothing about what it holds, so I'm calling it `schemeUrl` in both methods. Nothing else in those methods changes. Geocode input still returns true before any scheme check. An external URL without "q?" still parses to null, and `isValidUrl` rejects it. Because these are only local renames, the rest of the class needs nothing.

The public method is the part with reach: `isToogleMinimizeView` becomes `isToggleMinimizeView`. I'm renaming it outright and not keeping a deprecated alias. As far as I know the callers are inside this project: `GameFragment`'s URL dispatch and the method map in `SchemeProxyTest`. I'll update both and then search the rest of the project for the old name to confirm nothing else uses it.

While I'm renaming, I'll fix the nearby names too. `NO_GPS_VISIBILE_AFTER_INTERVAL` becomes `NO_GPS_VISIBLE_AFTER_INTERVAL`. `action` in the location intent code becomes `requestCode`. I'm also renaming locals in `DetailFragment` that shadow fields, which lets me drop the comments that only existed to warn about the shadowing.

No new test is needed. The existing `SchemeProxyTest` entry for "ToggleMinimizeView" should point at the new method name and still pass, which confirms the behaviour is unchanged.